The item classes expose their registered item through a static field called `block`, which is misleading for things like the DC-15A blaster and the lightsabers. Consistent naming is wanted, so that code and tests referring to the held blaster or a tab icon read as items, not blocks.

Today every reference to a non-armour item goes through `SomethingItem.block`. Examples are the DC-15A blaster given to each clone entity in its constructor, the weapons tab icon, the lightsaber on/off swaps in LightsaberOnOffProcedure, and the tests. The field holds an Item, so the name confuses anyone reading it. I am renaming the static holder to `item` throughout rather than adding an alias. An alias would leave two names for one object, and readers would still be unsure which one is canonical.

Since it is a plain rename, every use site must move together, or compilation breaks. That covers all clone entity classes, the item groups, the procedure and the other item classes probably not listed here, so I still need to search the whole project for `.block`. Armour classes use helmet/body/legs and stay as they are. The clone test keeps asserting that the main-hand item is the same object as `Dc15aItem.item`, and the mod test keeps checking the tab icons the same way. Together these pin down that the renamed field is the registered instance that is actually used.